Screens across the app fit their toolbar under the status bar through a helper called StatusBarUtils2. The numbered duplicate name is confusing, and call sites should go back to the plain StatusBarUtils helper. That way every activity and fragment uses one consistently named utility.

Right now PublishActivity.initView calls StatusBarUtils2.fitStatusBar(this, toolbarCL) before it sets the title and wires backIB. The same call on StatusBarUtils2 shows up in many other screens, in both Kotlin and Java. Among them are MyInfoFragment, ModifyDataActivity, CliqueDetailActivity, RecommendListActivity, SearchActivity, SettingsActivity, HomeFragment, AttentionFragment2 and AvatarActivity. The need is naming rather than behaviour. The helper should be the unnumbered StatusBarUtils in com.dorvino.common.utils, so the suffixed name stops spreading.

I'll switch the import and the call in each screen and keep the same arguments: the activity (or the fragment's activity) and the toolbarCL view. This only works if StatusBarUtils exposes fitStatusBar with a signature that accepts those arguments from both Kotlin and Java. I still need to check that, and also whether the utility itself needs renaming or changing in the common module. Any other remaining users of StatusBarUtils2 have to change together, or the build breaks. There's no real logic here to test. A compile, plus a quick visual check that each toolbar still sits below the status bar, should be enough.